The request callbacks in the hospital home page activity name their String parameters `str`, and one of them names its parsed JSON `obj`. These names do not say whether the string is an error message or a response body. The maintainer wants clearer names so the callbacks read at a glance, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In `HospitalHomePageActivity`, the `detailCallback` and the anonymous callback passed to `HttpRequest.post` for `URL_MY_LOGINSTATUS` both take `String str` in `onFailure` and in `onSuccess`. In the `detailCallback`'s `onFailure` that string is the text passed to `AppContext.showToast`. In `onSuccess` it is the body handed to `Utils.decodeJSON` or to `new JSONObject`, and the latter result is held as `obj`. I want `message` for the failure parameter, `result` for the success parameter, and `response` for the parsed object. Parameter names of overridden methods are local, so renaming them does not affect `RequestCallback` or any caller. The other activities in this cleanup rename other unclear names in the same spirit, for example `DrugSearchActivity` and `ServiceBranchActivity`.

The risk is only in missing a use. Inside each method body, every reference has to move to the new name: the `showToast` call, the `decodeJSON` argument, the `JSONObject` constructor and the `getInt("code")` check. I also need to confirm that no field or outer variable called `message`, `result` or `response` is relied on in these bodies and would now be shadowed. The empty `onFailure` in the login-status call stays empty. Nothing new needs a test; the project compiling and the existing flows acting the same is the check.